The listing detail page is being brought into the app, and it calls the navigation controller under names the controller does not have: navigateToItemDetailActivity, openItemDetail, openListing, openLogin, openSellerProfile, openUserDetail, openSubscription, openChat, openSearch, openInquiryForm and openInquiry. Without them the page cannot reach the chat, the seller, the contact plans, the full-screen photo, the edit forms or other listings. Opening a listing also leaves no trace in the user's viewing history. Every listing opened should be recorded, and each of these actions should lead to the right screen with the data that screen expects.

Today navigateToItemDetail builds an intent with the title under ITEM_NAME, the type under ITEM_TYPE and the category under CATEGORY_ID, then starts it. The controller also has navigateToUserLoginActivity, navigateToUserProfile and a screen helper that builds an intent from a class name. It has nothing under the names the incoming detail page uses. The new ItemDetailActivity hosts that page, and the page reads ITEM_id, history_flag, ITEM_TYPE, CATEGORY_ID and IS_ADMIN from the activity's intent. Nothing sets history_flag now, so the view model's loadDetailById probably passes an empty flag to the server, and the view is never counted as history.

The simplest fix for the history gap is in navigateToItemDetail itself. It should always put history_flag set to "1", because every opened listing counts as a view. I prefer that to a flag on each caller. Nothing that opens a detail page then needs to remember it. I should still confirm that the listing id reaches the page under the ITEM_id key, since that key's casing differs from the ITEM_ID key the location method uses.

For the names the page calls, I won't rename calls throughout the page. I'll add thin methods that forward to what already exists. navigateToItemDetailActivity, openItemDetail and openListing all go to navigateToItemDetail, so they pick up the history flag as well. openLogin forwards to the login navigation, and openSellerProfile to the user profile. openUserDetail is supposed to show the seller's listings. That screen isn't part of the app yet, so for now it opens the seller's profile and ignores the user name. The comment will say so. Keeping one implementation behind several names means the extras can't drift apart.

The other calls need real intents. They go through the screen helper by class name. openSubscription opens the payment plans. openChat fills the chat's keys: ITEM_id, RECEIVE_USER_ID, RECEIVE_USER_NAME, ITEM_IMAGE, ITEM_NAME, ITEM_CURRENCY, ITEM_PRICE, ITEM_CONDITION_NAME, CHAT_FLAG and RECEIVE_USER_IMG_URL, plus OFFER_STATUS as an int. The name openSearch is unclear, because what the page wants from it is the full-screen gallery detail. That call passes IMG_TYPE, IMG_PARENT_ID and IMG_ID, where the type is "item" for a listing photo or a floor-plan URL. openInquiryForm opens AddClassifiedActivity with a PAGE_TYPE of "CLASSIFIED" or "REQUIREMENT". openInquiry opens ItemEntryActivity for a property. The two forms spell their keys differently: the classified form takes ITEM_TYPE, while the property form takes typeId and SUBCATEGORY_ID. Both take catType. Each form has to get the keys it reads, not a shared set.

Other parts need to change with this. The view model needs the fields and methods the page binds to, namely the item id, history flag, seller and location fields, getProductDetail, getRelatedProduct and queryLabelDelete. The repository and ApiService need the "interested" notification call. ItemDetailActivity applies the saved language in attachBaseContext and mounts ItemDetailFragment2. The favourite toggle in the view model is being pointed at submitFeedbackLive, and I should check that this is really the intended call.

A test should follow the user's path. It posts a listing as a known seller, opens the search results from the main screen, and taps the row with that title. It should then pin down that the started activity is ItemDetailActivity, that its intent carries the listing's id and history_flag "1", and that the page shows the loaded title and price. A narrower check could call openChat and openInquiry and assert each key and the target class name. That would catch mixed-up keys between the two edit forms.